The code that opens the Galaxy Store for pending updates in UpdateCheckViewModel is hard to read and check. It passes raw numbers where Android has named values: the flag for reading the store app's meta-data and the combined launch flags on the intent. It also keeps a redundant local copy of the context and an unneeded cast. A reviewer has to decode these by hand or trust the comments. The code should say what it means, and the store link and update flow must behave exactly as they do now.

Today the method asks PackageManager for the Samsung apps package info, passing 128 as the flags argument. It reads the MPI meta-data key, falling back to "false" on any exception. It then builds an intent. With more than one updatable package it points at the MultiProductDetail URI and gathers StubInfo entries from stubDatas; otherwise it takes the single-product path. Finally it calls addFlags(335544352) and launches through startActivityAsUser with UserHandle.OWNER. The comments already spell out what the numbers mean: 128 is GET_META_DATA, and the intent flags are NEW_TASK, CLEAR_TOP and INCLUDE_STOPPED_PACKAGES. So the fix is to say that in the code itself.

I will use PackageManager.GET_META_DATA, and for the launch I will OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. Those three constants sum to 0x14000020, which equals 335544352, so the value the intent receives does not change. I could add private constants in the class, but the framework names are the ones any Android reader knows, so I use them directly. The (StubInfo) cast on stubDatas.get is probably redundant if the map is typed with StubInfo values. I need to confirm that declaration, or the line will not compile. The local `Context context = this.context;` only copies the field. Once it is gone, the bare `context` passed to startActivityAsUser resolves to the field, so the call receives the same object. Other files are getting the same kind of cleanup, with View.GONE and MotionEvent.ACTION_CANCEL replacing literals.

No logic changes, so the main check is that behaviour stays identical. A test should confirm that the launched intent's flags still equal 335544352 in both the single-package and multi-package branches. It should also confirm that the meta-data lookup still yields the MPI value when present and "false" when the store app or key is missing.